The app needs a "爆料" (news tip) posting screen. It should look and behave like the existing post screen, with title, content, images, location and topic, but submit to the tip endpoint rather than the regular posts endpoint. Today every submission from the post screen goes to the posts endpoint, so there is no way to send a tip.

Right now PublishActivity assembles the RequestParams (location, is_baoliao and the rest) and passes them directly to NetworkManager.publishPosts from inside its submit logic. A tip screen that reuses this form therefore has no seam to redirect the request. I don't want a copy of the whole activity, and I don't want another intent flag checked inline. So I'm pulling the network call out into a public post(params, callback) method whose default still calls publishPosts. A subclass, PublishBaoLiaoActivity, will override it to call NetworkManager.publishBaoliao, and that method still has to exist or be checked in NetworkManager.

The success and failure callbacks stay exactly as they are (dismissLoading, toasts), so both paths handle responses the same way. The subclass sets its own extras ("type", "title") before super.initView(). A test should check that the normal screen still hits publishPosts and the tip screen hits publishBaoliao with identical params.